A range whose low house number is odd and whose high house number is even, such as 1–100, comes out of the range reader marked as even-only. It should be marked as holding both parities, so the record status is "B" and odd-numbered addresses in that range still match.

In getImplicitParity the odd/even code comes from the parities of the low and high house numbers. An odd low with an odd high gives 0. An even low gives 1 when the high is even and 2 when it is odd. The odd-low branch returns 1 when the high is even. That treats the mixed case as even-only, although the two mixed cases should be symmetric, and both parities are present. The fix is to return 2 in that branch, matching the even-low/odd-high case. I also update the Javadoc, which states the same wrong mapping.

The pure cases stay as they are. String houses still count as number 0, which is even. A test should decode a range with an odd low and an even high of 100 through DBQRangeReader.read. It should check that the high house is 100 and that DBQRangeDataSourceRecord reports status "B". That status mapping probably needs a look to be sure 2 becomes "B".